The home hall screen has several small faults. The top banner is never added to the list, and never taken away when the feed drops it, because the header check counts one header too many. A refresh also resets the list's load-more state. The two-ball lottery card's quick picks should come out sorted, as players expect. The single-image ad and the three-image ad rows should load images the same way as the other ad modules. The broadcast ticker should use one list for its text and its taps. A quick bet should go straight to payment.

The banner block in the fragment decides whether to attach mBannerLayout by counting list headers. It adds the banner only when getHeaderViewsCount() is 1 and removes it only when the count is 2. The comment above it assumes the list already holds one header before the banner. That is wrong here, because the pull-to-refresh header sits outside lv_mListView. So the count starts at 0, the add never fires, and the remove never matches either. I am shifting both thresholds down by one: add at 0, remove at 1. I am also rewriting the comment so it says the banner is the only header. A boolean field or a check on mBannerLayout's parent would not depend on the header count. But the count check stays idempotent across repeated calls, and it is the smallest fix. The catch is that it breaks again if anything else ever adds a header to this list, and the comment should make that clear.

The refresh callback's onComplete calls both onRefreshComplete and onLoadComplete on lv_ptrl_lot. Finishing a refresh should not also end a load-more that may be running, so I am keeping only onRefreshComplete. I still need to look at how the load-more path ends its own state, to be sure nothing relied on this call.

For the lottery card, both the first render and the "change numbers" click build red and blue balls with AppUtils.randomSample. For SSQ that is 6 of 1–33 plus 1 of 1–16, and otherwise 5 of 1–35 plus 2 of 1–12. The picks come out in random order, and ball rows are normally read in ascending order. I am switching all eight calls to AppUtils.randomSortedNumbers with the same arguments. Sorting inside the helper keeps the card, the click handler and any bet built from these arrays consistent, which is better than sorting at each caller. A test should pin down that for each of the four (min, max, count) pairs the result has exactly count entries, has no duplicates, is ascending, and stays within both bounds inclusive. It should also cover the count-of-one blue ball.

Two image changes. The single-image row uses loadFullWidthImage, and I am moving it to loadWithAdQg, probably so it gets the ad placeholder the other ad rows use. I still need to check how that affects the image's measured height. The three-image row loads its second and third images with loadWithAdYy2Alt. That method builds exactly the same Glide request as loadWithAdYy2, same placeholder, error image and cache strategy, so I am calling loadWithAdYy2 for all three and deleting the duplicate from LoadingImgUtil. Nothing else should still call loadWithAdYy2Alt; a project search has to confirm that before it goes.

The broadcast ticker already holds the list in broadcastBeen and checks it for null and size. Yet setTextContent, the traceId report and the tap action each fetch xxbbBean.getInfo().getBroadcast() again. I am passing broadcastBeen to all three. That way the text shown, the id reported for position and the action taken all come from the same list the guard checked.

Finally, the quick-bet method builds its JSON with makeBetParams and hands it to ActivityHelper.openBetOrder. The wanted flow goes straight to payment, so I am calling ActivityHelper.startPay with the same activity, the same 0 and the same JSON. That method's contract still needs a look, to confirm it accepts this payload as openBetOrder did.